The volleyball dismiss callback still takes and stores the old in-house loading dialog type. The score screens are moving to the Material Dialogs library's dialog. It should accept that same dialog, or the activity and callback no longer agree on the dialog type.

Right now VolleyballDismissCallback imports lib.ui.dialogs.LoadingDialog. It keeps a final progressDialog field of that type, and its constructor takes a LoadingDialog next to the UpdateTT1D107VolleyballScoreActivity. The related score screens are switching to com.afollestad.materialdialogs.MaterialDialog. The basketball dismiss callback is being changed the same way, and the rugby and kabaddi view bindings are moving from the app.ui.dialog wrapper to MaterialDialog.Builder. Once the volleyball activity passes a MaterialDialog, this constructor will no longer match. So I change the import, the field type and the constructor parameter to MaterialDialog.

I keep the change to the type only and leave the constructor's shape alone, matching the basketball callback. The rest of the class probably calls only dismiss-style methods on progressDialog. I still need to check that each method it uses exists on MaterialDialog. I also need to check every place that builds this callback now passes a MaterialDialog. A test should confirm the callback dismisses the dialog it was given when the response comes back.